The greeting editor calls presenter methods under names that no longer match what MessagePresenter offers, so it is out of step with the presenter it is built on. This touches saving a common-word edit, deleting common words (cases 1 and 4), deleting voice and image greetings, and replacing an existing image greeting. The editor should call the presenter's current method names, with the same request codes and arguments, so every edit and delete flow keeps working.

Right now EditGreetingActivity calls its MessagePresenter under old names. After the common-word dialog is dismissed it calls editExclusiveGreetingText(101, …). Deleting a text greeting uses deleteCommonWords2 with codes 203 and 106. Voice and image greetings are deleted through removeExclusiveGreeting(204, id). Replacing an existing image goes through updateExclusiveGreetingImage(103, oId, …). MessagePresenter's methods are being renamed in the same effort that renames presenter methods in FriendsFragment and cleans up imports elsewhere, so these call sites stop lining up with it.

I'm mapping each call one to one: editCommonWords, deleteCommonWords, deleteExclusiveGreeting and uploadExclusiveGreeting. Request codes, argument order and the null check on presenter stay exactly as they are, because the callbacks probably branch on those codes. I'm not adding wrapper or alias methods to keep the old names alive. The names themselves need a careful check against MessagePresenter. editCommonWords for the 101 path and uploadExclusiveGreeting for an image update are not obvious choices. I have to confirm they take the same parameters and hit the same endpoints as the old calls, not a different operation. The sendExclusiveGreetingImage branch keeps its name, so I also need to confirm that name still exists. The unused CommonWordBean built in case 1 stays as it is.

A test should mock the presenter and check each path. Dialog confirm should send 101 with the text and editType. Cases 1 and 4 should delete with 203 and 106. Voice and image should delete with 204 and the right id. An image with an existing oId should go to the upload method with 103 and the image size.